When the app goes to the background, a running vibration or call ring keeps going until the background status is reported, and that report may be deferred. The vibration or ringing should stop the moment the app leaves the foreground, not after the delay.

Today onEnteredBackground in ApplicationStatusManager first cancels any pending delayed background-switch runnable through UiHandlers.removeCallback, then (probably) schedules the status report again. Whatever stops vibration or ringing seems to react only to that later report, so there is a gap while the user has already left the app. Shortening the delay is not the answer, because the deferral exists so that only the latest transition takes effect. Instead, at the very start of onEnteredBackground I post a separate, immediate event, NonDelayBackgroundEvent, on the bus returned by EventBusCreator.get(). The deferred report keeps its current behaviour.

The posting happens inside the synchronized method. Quick background and foreground flips will fire the event every time, so listeners must tolerate stopping something that is already stopped. The vibration and ring components still need subscribers, and whether the bus delivers on the caller's thread still needs a look. A test should check that the event is posted on each call, before any delayed runnable runs.